The monthly area report lets a user pick a "to" month that comes before the "from" month and then press show. That reversed range should be refused with the existing "to date must be bigger than from date" message, and no months should be listed. This needs a regression test so it stays that way.

The monthly report screen, reached as the fifth reports tile (openTile(4)), already has tests for a valid month range and for the PDF output. Nothing yet covers a reversed range. The case I care about is picking December 2026 in btn_date_from and November 2026 in btn_date_to, then clicking btn_show_months. The screen should show a SweetAlertDialog whose content text is the to_date_must_be_bigger_than_from_date string, and mAdapter should stay empty.

I compare against the string resource rather than a literal so the test follows any wording change. I read the dialog through ShadowDialog.getLatestDialog(). The months are only one apart, which probably makes it a useful boundary case. Equal months are a separate case I am not pinning down here. Whether the activity already refuses this range still needs checking. If it doesn't, the click handler must compare the two months before it fills the adapter. The same effort also adds grey-overlay visibility checks to the reports-tab tile test.